The helpers that send SOAP requests have names that suggest port-based routing ("443", "80"), but they actually decide by whether the configured URL uses https. The names should describe the real behaviour so readers aren't misled about non-standard ports.

Right now `soap` calls `IsPort443()`, which only checks whether `SessionController.getInstance().getFullURL()` contains "https:". It never looks at a port. If that is true, the request goes through `SubmitSSL`; otherwise it goes through `SubmitPort80`. A server on https at port 8443, or on plain http at 8080, still routes correctly, but the names say otherwise. `IsPort443` also breaks the lower-camel convention used for methods. So this is purely a naming problem, not a logic one.

I'll rename the check to `isHttps` and `SubmitPort80` to `SubmitHttp`, and leave `SubmitSSL` and all behaviour as they are. I'm deliberately not changing the check to parse the scheme properly, because this step should stay a rename. `SubmitPort80` is public, so other classes may call it, and I still need to search the project for callers before renaming. No new test is needed beyond confirming that routing for http and https URLs is the same as before.